The opinion-list adapter loads its rounded-corner row image through the loader, options and transform classes imported from the packages `image`, `request` and `bitmap`. Other list adapters use similar classes from yet other packages. Image loading in the adapters should run on Glide, so it goes through one library and this adapter matches the others.

Today HotLegalcaseOpinionListAdapter builds an ImageRequestOptions via bitmapTransform with a RoundedCornersTransform of radius 20. It then calls ImageLoader.with(context), loads a fixed webp URL, applies the options and puts the result into holder.ivOpiImg. The other adapters import the same-named classes from different packages (imagerequest, imageoptions, imageloader, imagetransform) and call different factory names (ofTransform, withTransform, bitmapTransform). So there is no single consistent loader. Glide's RequestOptions.bitmapTransform with RoundedCorners expresses the same rounded-corner request directly, so I swap the three imports and the two call sites here. The radius, the URL and the apply/into chain stay as they are.

Glide probably still needs a look in the build dependencies. The other adapters move over the same way. Any leftover wrapper classes may become unused once every caller has moved, and I still need to check that. A check should pin down that the row image still loads into ivOpiImg with 20-radius rounded corners.